On the internship-summary review list, a tab that gets scrolled away in the pager and then brought back comes up without its rows, even though the fragment and its list survive. Separately, when a refresh fails after an earlier load brought back no rows, the failure screen never appears, so the tab looks broken with nothing to retry. A slow reply to an older page request can also land on top of a fresh reload. The tab should show its rows again when it returns, show the failure screen whenever no rows are visible, and ignore replies that have been superseded.

Right now the fragment keeps `mAdapter` across view recreation, but the code that builds the view only registers with EventBus. The newly inflated `vListView` never gets the adapter, and `vStatusSwitchLayout` stays in whatever state it inflated in. The pager detaches and reattaches tabs this way, so I handle it where the view is set up. If `mAdapter` already exists, I attach it to the new list, switch to the content layout, and call `getSxxjShListRequest()` to reload page 1. Reusing the adapter is better than nulling it and starting over, because the old rows show at once while the reload runs.

The failure branch shows the failure layout only when `mAdapter == null`. That misses the case where an adapter exists but holds zero rows, for example after an empty first result. I widen the check to also cover `getCount() == 0`, so the rows stay visible only when there really are rows.

The page-1 reload resets `currentPage`, so a load-more that is still in flight can come back out of date. In that load-more request I capture `currentPage` into a final `page` right after incrementing it. On success, a reply whose page no longer matches is dropped, though `stopLoadMore()` still runs first so the footer resets. On error, I only roll back `currentPage--` when the page still matches. Otherwise a stale failure would knock the fresh counter back.

The search activity has the same stale-reply problem and the same failure-layout check, so it gets the same treatment. Tests should detach and reattach tab 0 and expect its five rows to show. They should also check that a search refused by the server, and one that fails with the server down, leave the earlier results on screen.